The whiteboard launcher calls `ZmOpenWbTypeActionSheet.show26`, an unclear name that tells readers nothing about what the method does. Once the action sheet's entry point is renamed to a plain `show`, this call site and its comment need to follow, so the sheet still opens when a WebView can be created.

In `ActionSheetIntent`, when `canCreateWebView()` on the controller returns true, the code calls `ZmOpenWbTypeActionSheet.show26` with the activity's `supportFragmentManager`. It gets back an optional listener, and if that listener is non-null it calls `setmListener` with an `OnWbTypeSelectedListener`. When `canCreateWebView()` returns false, the whiteboard starts directly. The method name `show26` is unclear. The sheet's static entry point is being renamed to `show` in its own file, so this caller has to switch to the new name or it stops compiling.

I only change the method name, not the argument or the nullable-return handling. The null check stays exactly as it is, and I update the comment that explains the null case so it names `show` too. Other callers of `show26` elsewhere in the project probably need the same update, and I still have to search for them. A test should confirm that the sheet appears when a WebView can be created and that a null return sets no listener.